The distance-selection listener on the problems bar chart still refers to the chart's old member names: the selected index, the choices array, the scope, the tree chart class and the method that adds a chart. The chart class has since been renamed and reorganized, so this listener needs to follow those names again so the nesting-level combo keeps working and the code compiles.

Right now DistanceSelectionListener.widgetSelected stores the combo's selection index on the chart as selectedIndex. It compares that index against the last entry of ProblemsBarChart.CHOICES, which stands for unlimited distance and is passed on as -1. Any other index n becomes distance n + 1. It then hands a new ProblemTreeChart, built from chart.scope and chart.elements, to chart.addChart. The chart side is being renamed: the index is now nestingIndex and the labels array is LEVEL_LABELS. The model field replaces scope, the tree chart class is ElementTreeProblemsChart, and displaying a chart is show. This listener has to use the new names or it no longer builds.

I'm keeping the mapping exactly as it is, since the comment still describes it: the last index gives -1, and other indices give index + 1. It is worth checking that LEVEL_LABELS has the same length and order as CHOICES did, or the unlimited branch would move. A test should select the last entry and confirm the chart is built with -1, and select index 1 and confirm distance 2.